In PhoneSelectionRepository, the local variable that points at users_v2/{member_id}/families/{family_id} is named familyOwnerDocumentReference. That is wrong. The document belongs to the member being added or removed, not to the family owner. The same misleading name is used for a parameter of createMember. Anyone reading the add-member or leave-family flows could think the owner's record is being written or deleted. I want these references named for what they actually are, the member's own pointer to the family, so the code reads correctly. The Firestore paths and the add and leave behaviour must stay the same.

Two methods build the path users_v2 → member_id → families → family_id. The add-member method builds it from membersItem.member_id and familyItem.getFamily_id(). The leave path builds it from member_id and family_id. In both places the result is stored in familyOwnerDocumentReference. In the add flow it goes to createMember, which writes a FamilyReferenceItem there. In the leave flow, deleteFromDB removes it after the family_members entry is gone. The path always uses the member's id, so "owner" is simply incorrect. It only matches the case where the member happens to be the owner.

The fix is a rename and nothing else. I'll call it memberFamilyReference: it is the member's reference to a family, and it sits next to familyMemberDocumentReference, which is the family's record of the member. The two names read as a mirrored pair. I considered a longer name such as userFamilyReferenceDocument. "member" fits better with membersItem and member_id, which are used all around it. I'm not touching the paths, the FamilyReferenceItem payload, the log messages, or the order in which writes and deletes run.

There are three places to change. The local in the add method and its two calls to createMember, one in the empty existingFamilyId branch and one inside the isExists callback. The createMember parameter and the writeOnDB that uses it. The local in the leave method and the deleteFromDB that uses it. createMember is private, so its signature change stays inside this class. Other variables or methods in this class may still use "owner" for member-scoped paths and probably deserve a quick look, but I'm keeping this change narrow.

Behaviour doesn't change, so any test only needs to confirm that. Adding a member should still write the family (when existingFamilyId is empty), the family_members entry, and users_v2/{member_id}/families/{family_id}. It should still post KEY_FAILURE when the family doesn't exist. Leaving should still delete both documents and post KEY_SUCCESS once the user-side reference is removed. If the tests use a mocked Firestore, checking the document path the member reference is built from is the useful assertion.